The helper classes around the Nmyswv spider have names like Nmyswv$1, Nmyswv$2, Nmyswv$1$2 and Nmyswv$1$2$1. These say nothing about what each class does. That makes the WebView page-state flow hard to follow and hard to review. Each class should get a name that says its role: the play-page WebView client, the teardown task, the playlist-count callback and the reload runnable. Behaviour must stay exactly the same.

In Nmyswv, one method posts a Nmyswv$2 to a Handler on the main looper, and the setup code installs a Nmyswv$1 as the WebView client before the load. Nmyswv$1 is the WebViewClient that moves page through 0 to 4. Nmyswv$2 is the Runnable that destroys the owner's WebView and clears the owner's reference to it. Nmyswv$1$2 is the ValueCallback that gets the playlist onclick count. Nmyswv$1$2$1 is the Runnable that blanks the view and reloads the resolved URL. The dollar names look like nested classes, but each is a separate top-level class, and the names hide what each one is for. I'm renaming them to PlayPageClient, WebViewTeardown, PlaylistCountCallback and ResolvedUrlReload. I'm also renaming the vague outer fields to client and callback, so chains like this.outer.outer.owner become this.callback.client.owner.

I'm not folding them into real inner classes. That would change how the owner reference is captured and would widen the change. A plain rename keeps constructors, fields and call order as they are. In Nmyswv, only the Javadoc, the type of the local task, and the two constructor calls change. The state-machine cases and the order of setWebViewClient before loadUrl stay the same. WebViewTeardown.getOwner's cast has to follow the rename, and any other references to the old names across the project still need a look. A test should check that the client still clicks playlists and reads the video src at page 4, and that the teardown still nulls webView.